The local-browsing base activity has names that say nothing about what they hold. The text progress dialog field and the method that shows it carry a bare "2" suffix, and the throttled progress message in the scan callback is just "msg1". Anyone reading the handler or the subclasses has to dig to learn what these are or how they differ from the loading dialog. I want these renamed for what they are, with the same behaviour as today: same dialog reuse, same dismiss handling, same message codes. Every caller in the project should be updated so it still builds.

Today the base class keeps a public `TextDialog progressDialog2`. `showProgressDialog2(msg)` creates it on first use or just updates the message on an existing one. It shows the dialog if it is not already showing and sets the dismiss listener again on every call. `dismissProgressDialog` dismisses it if showing and then nulls the field. In the handler case that builds a prompt, the code shows the loading dialog and returns in one branch; otherwise it calls `showProgressDialog2(prompt)`. Separately, the scan callback throttles updates. When more than 300 ms have passed since the last update, it obtains a message called `msg1`, puts the count in `arg1`, sets `what` to 798, and sends it.

Nothing here is broken in behaviour. The problem is readability. The "2" only hints that this is the second progress-style UI next to `showLoadingDialog`, and it says nothing about the dialog being a text dialog. I considered folding it into the loading dialog, but that would change what users see, so I am renaming only. The field and the show method get a "text progress" name. `dismissProgressDialog` is already clear and is called from subclasses such as the image activity, so it keeps its name. The local message becomes `progressMsg`. I keep the 798 code and the 300 ms throttle exactly as they are.

Because the field and the method are public, I need to search the whole project for `progressDialog2` and `showProgressDialog2` and update every subclass or outside caller. Anything I miss fails to compile, so nothing can slip through silently. I am doing the same tidy-up in the sibling activities. That means giving listener parameters meaningful names instead of `arg0`, renaming the `item2` loop variable, and dropping a redundant `(int)` cast on `msg.arg1`.

There is no logic change, so a successful build is the main check. A test should still pin down the dialog lifecycle. Showing twice should reuse one dialog and only update its text. Dismissing should leave the field null so the next show creates a fresh dialog. Throttled scan updates should still post `what` 798 with the count in `arg1`.